Several Swing table UI classes (ExtTable, FilterableTableHeader, CombineRowFilter, AlternatingRowTableCellRenderer, and others) now live in the common ui.table package. The assignment panel still imports them from their old common.table locations and must reference the new ones so it compiles.

The assignment panel imports ExtTable, FilterableTableHeader, CombineRowFilter and AlternatingRowTableCellRenderer from de.welberen.draco.common.table and its filter and renderer subpackages. Those classes are moving under de.welberen.draco.common.ui.table, keeping the same subpackage layout. The old imports will then fail to resolve. The fix is to update the four import statements. I am not adding re-export shims or forwarding subclasses in the old package. That would keep two names for each class and hide how far the move reaches. Renaming the imports is mechanical and changes no behaviour.

Not every table class moves. DefaultTableRowSorter and CommonTableUtility stay in common.table.sorter and common.table.util, so those imports stay as they are. Every other file that uses the moved classes needs the same update, including the console, cpu, user, syslog and tera panels. Classes that remain in common.table and use ExtTable now need an explicit import of it. A clean full build is the check; there is no behaviour to unit-test.